The cached exam API clients in ApiFactory are shared across threads, but a client created on one thread may not be reliably visible to others. That risks threads seeing a half-constructed or missing client. Each cached client should be published safely to every thread.

ApiFactory holds five static fields, examApi, dwExamApi, rlzyExamApi, ttExamApi and jcwhExamApi, as plain statics. I am inferring that they are created lazily by getters elsewhere in the class, probably with a null check and possibly a double-checked synchronized block; I still need to read those getters to confirm. Without volatile, the Java memory model allows another thread to see the reference before the constructor's writes are visible. The unsynchronized first null check in double-checked locking reads the field with no happens-before edge, so that thread can get a partly built object.

Marking each field volatile fixes that publication problem with the smallest change. It leaves the getters and the shared GsonConverter and XmlConverter finals as they are. An eager static initializer would also work, but it changes when the clients are created. A synchronized getter would lock on every call. If a getter turns out to have no lock, volatile alone does not stop two instances being built, so I check that. Data races like this are hard to pin in a test. At most, a concurrent test that calls each getter from many threads should see one shared, non-null instance per API.